Removing a favorite market on the event detail screen is out of step with adding one. Adding groups related items by their favorite key, but removal still groups them by the plain market code, so the wrong set of items can be unfavorited. Removal also updates state and signals that the rest of the screen does not read. When several items match, the follow-up clean-up never actually runs. The clearing step that sets a LiveData value runs off the main thread. Removal should mirror the add flow so favorites stay consistent and the screen refreshes reliably.

Today `RemoveMarketFromFavoritesContinuation` collects every item whose `maskValue.code` is valid and equal to the clicked item's code. If none is found, it takes a single-item path. It calls `favoriteMarketSync.syncFavorite`, stores the result through `setRemovedItems`, and sets a flag with `setHasFavorites(favoriteItems.hasElements())`. It then posts to `removedEventLiveData` and launches `RemoveFavoriteNotifyContinuation` on the io dispatcher. The multi-item path does the same with `syncFavoriteMarkets` and `removedEventListLiveData`. It launches `RemoveMarketFavoriteTask(viewModel)`, but that only constructs the task and never calls `run()`, so the list follow-up silently does nothing.

There are several problems. The add path, `AddMarketToFavoritesCoroutine`, is switching its matching to `maskValue.fKey`. If removal keeps using `code`, removing a market could miss items that adding grouped together, or catch items that were never added. The view model now exposes `favoriteMarkets`, `hasFavoriteMarkets`, `favoriteEventLiveData` and `favoriteEventListLiveData`. The setters and removed-event LiveData that removal uses no longer match what the fragments observe. `RemoveFavoriteNotifyContinuation` now assigns `favoriteEventLiveData.value = null`. Setting a LiveData value has to happen on the main thread, so launching it on io is wrong.

My approach is to make removal a mirror of the add flow rather than keep a separate set of removed-item state. The add flow stores its loaded list in `favoriteMarkets`, so the synced list should land there too. `hasFavoriteMarkets` is derived from it, and the result goes out on the same LiveData pair the add path uses, with `false` instead of `true`. I'll switch the sync call to `syncFavoriteMarket` with positional arguments. I'll wrap the cache keys in an `ArrayList`, matching how the add path builds its keys. Both follow-ups go onto `dispatcherProvider.mainDispatcher`, and the list task gets an explicit `.run()`.

Edge cases stay as before, just keyed on `fKey`:
- An invalid `fKey` on the clicked item skips the scan and falls to the single-item path.
- Listed items with an invalid `fKey` never match, even if the keys are equal.
- No matches at all also falls to the single-item path.
- The clicked item is included in its own group when it is in the list.

The `parcelable as EventData` cast still assumes every item is `EventData`. One thing I want to look at is ordering. `postValue` hands the pair to the main thread asynchronously, and the main-dispatcher launch then sets `null`. I should confirm observers really see the pair before `null`, because the add path relies on the same pattern.

Alongside this, the add coroutine, the notify continuation and the favorite-list fragment move to the same view-model names. The fragment switches to `onOutcomeClicked`, `programEvent` and `dontShowFavoritePopup`. `RemoveMarketFavoriteTask` probably needs a matching look.

Tests should pin down several things. Matching uses `fKey`, not `code`. Single versus list dispatch follows whether any `fKey` matches. `favoriteMarkets` and `hasFavoriteMarkets` reflect the sync result. The correct LiveData receives the item or list paired with `false`. The list branch really executes the task. Both follow-ups run on the main dispatcher.